In the withdrawals screen, some names do not match what they hold, which makes the code misleading to read. The value that the arrival-amount text view shows is called "fee", but it is the arrival money minus the withdrawal fee, not the fee. The success callbacks for the bank-account and trade-limit queries call their string parameters "ret" and "ext". In practice these carry the server's message text and a suggested action. I want these names to say what the values are, with no change in behaviour, so that later changes to fee or dialog logic are harder to get wrong.

I start with the arrival amount. In two places a local named fee is computed as new BigDecimal(arrivalMoney) minus new BigDecimal(withdrawFee), turned into a float, and written into binding.arrivalMoneyTv. In the first place it is set as a bare number. In the trade-limit handler it is prefixed with "¥". withdrawFee is a separate field, so calling the difference "fee" invites someone to mix the two up, for example to display it as the charge or subtract it again. I rename the local to arrivalAmount in both spots. I keep the BigDecimal arithmetic, the floatValue conversion and the two text formats exactly as they are. Whether the missing "¥" in the first spot is intended is a separate question, and I leave it alone here.

Next come the observer callbacks. The anonymous BaseObserver subclasses override onHandleSuccess(Object, String, String) and forward to onBankAccountsLoaded and onTradeLimitLoaded. In the bank-account handler, when there are no accounts, the second argument is stored in lastErrorMessage and passed to showDialog(…, true). So it is clearly user-facing message text, and "ret" hides that. I rename the parameters to msg and suggestAction in both the overrides and the helper methods. The third parameter is not used in the lines I am touching, so I take its meaning from how BaseObserver probably passes it. I should check that base class to confirm the order before I commit to the name suggestAction.

Renaming parameters of an override does not change the signature Java matches on, only the types do, so the @Override still binds. The helper methods are protected and declared inside anonymous classes, so nothing outside those classes can call them. I also don't change the types or the casts to BankAccountResp and TradeLimit. I considered renaming the parameters in BaseObserver itself for consistency. That would touch every subclass in the project, so I keep this change local to this screen and leave a wider rename for later.

Behaviour should be identical, so a test only needs to show that nothing moved. Given arrivalMoney and withdrawFee, arrivalMoneyTv should show the same float string as before in both paths, with the "¥" prefix only in the trade-limit path. When the bank-account response has no accounts, lastErrorMessage and the dialog text should equal the server message. The selectedWithdrawType = 2 assignment and the user-auth storage stay as they are.